Our view and cell code reads reactive state and registers subscriptions through opaque single-letter calls such as `c()` and `b(...)`. This makes the code hard to read and maintain. The views should use the standard, readable RxJava API so that what each call does is obvious.

In WordMainItemView, the click handler calls `vm.canChoose.c()` to read the current choose state. If it is true, a tap toggles `customIsChoose` and pushes the new value into `isChoose`; otherwise the tap opens the word dialog. `initBindVM` subscribes to `word`, `canChoose` and `isChoose` and hands each disposable to `compositeDisposable.b(...)`. The single-letter names are unclear. They probably correspond to BehaviorSubject's current-value getter and CompositeDisposable's add, since the view-model fields elsewhere are being moved to `BehaviorSubject.createDefault` and `DisposableViewModel` now takes an RxJava3 `CompositeDisposable`.

I will switch to `canChoose.value` and `compositeDisposable.add`. The same rename happens across the other cells and view models, so this file cannot be left on the old names. The behaviour has to stay identical: the same branch on the choose state and the same three subscriptions. A test should check that a tap toggles selection when choosing is allowed and opens the dialog when it is not.